When a course has no syllabus images, opening its syllabus screen crashes, because the view tries to load the first page of an empty list of URLs. An empty syllabus should simply show no image, so that users can open such courses without the app crashing.

In onViewCreated, once syllabusUrls is non-null, the fragment hides the left arrow and asks Glide to load syllabusUrls!![currentPage] into the PhotoView. For a new instance currentPage is 0, and the existing comment already admits that an empty list throws there: indexing an empty list raises an out-of-bounds exception before Glide's load call is even reached. The null check covers a missing list but not one that is present and empty.

The smallest fix is to skip the Glide load when the list is empty and leave the arrow hiding as it is, then update the comment to say an empty list loads nothing. I could treat empty the same as null, but that would leave the left arrow visible with nothing to page through. The click handlers that change currentPage may also index the list, so they still need a look for the empty case. A test should open the fragment with an empty list and check that it does not crash, the left arrow is hidden and no image loads. A second test with a non-empty list should check that the first page still loads.